The "unsupported accounts to import" list has no simple way to go into a lazy list. Callers must build the row content by hand, convert dp paddings to floats and pick keys themselves. The row's modifier also relies on an unclear scope type and call. The list should emit one full-width row per account with the screen's paddings, keyed by account id so rows keep their identity.

Today UnsupportedAccountItemsContent receives a scope typed as t0.d_2 and builds each row's modifier from scope.c() followed by padding. Both names are unclear, and I can't tell from them what the row's width should be. The intent is probably that each row fills the list's width. So I type the scope as LazyItemScope, aliased to d_2 so the existing signature keeps compiling, and use with(scope) { Modifier.fillParentMaxWidth() } before the horizontal and vertical padding. The test tag stays per id, and AccountListItem still gets the issuer and account name. The rows don't gain a checkbox.

The class takes paddings as plain floats in dp units. I don't want every call site to strip Dp values by hand, so I add a LazyListScope extension. It takes the state plus Dp paddings, passes their .value into the class, and calls items(accounts.size, key = id) with content(this, index). I use an index-based items call with keys rather than the items(list) overload, matching how the import options list is now emitted through an index-based content object.

Keys must be unique. If two accounts share an id, the lazy list fails, so the uniqueness of ids still needs a look. The screen that shows unsupported accounts still has to call this helper. A test should pin down three things: one row per account, each row's test tag carrying its id, and rows that fill the width with the given paddings.